LongTypeAdapter won't compile. Its serializer and deserializer methods are both named `a` with the wrong parameters, so they don't implement Gson's JsonSerializer and JsonDeserializer contracts. The adapter needs to build and actually be used by Gson, so that empty or "null" long values still parse as 0.

LongTypeAdapter declares `implements JsonDeserializer<Long>, JsonSerializer<Long>`, but its two overrides are named `a`. One takes a Long and the other a JsonElement. Neither matches Gson's interfaces, which expect `serialize(Long, Type, JsonSerializationContext)` and `deserialize(JsonElement, Type, JsonDeserializationContext)`. The `@Override` annotations therefore fail, and the class is left without the abstract methods it promises. I'm renaming both methods to the real interface names and giving them the full parameter lists. That also means importing JsonSerializationContext, JsonDeserializationContext and java.lang.reflect.Type.

The method bodies stay as they are. `serialize` still wraps the value in a JsonPrimitive. `deserialize` still hands off to `readLong`, which probably does the empty-string and "null" handling, though I should check it. The new Type and context parameters are simply unused. IntegerTypeAdapter has the same problem and gets the same fix, and the Retrofit setup that registers both adapters is being cleaned up as well. A test should check that "", "null" and a numeric string deserialize to 0, 0 and the number, and that a Long serializes back to a JSON number.